The movies tab of the adult search screen no longer builds against the libraries the app actually ships with. It imports refresh-layout, density, collection and exposure classes from packages that do not exist in the project. It also calls a network check, two detail-page launchers, an adapter setter and an exposure callback that the real dependencies do not provide. Sibling fragments and the search activity are being brought in line at the same time. The fragment should compile and keep its current behaviour: network-gated loading, pull-to-refresh and load-more, opening detail pages from results, and once-per-item exposure reporting.

Right now this fragment references types that nothing in the build provides. The refresh interfaces come from com.scwang.smartrefresh.layout. Density conversion goes through core.tools.android.util.DensityUtils, and CollectionUtils sits in the same package. The exposure listener is core.exposure.api.ExposureCallback, handed to com.wp.exposure.RecyclerViewExposureHelper even though that helper lives in a different package. Every network check calls NetworkUtils.K() on blankj's utilcode class. That name is unclear, and it is not the connectivity method the library exposes. The fragment cannot compile until these resolve, and the other search fragments and the activity have the same problem.

I am pointing each reference at what the project really carries instead of adding shims under the old package names. The refresh classes move to com.scwang.smart.refresh.layout, the package the other fragments are also switching to. Density goes through app.util2.DensityUtil2 and CollectionUtils through app.util. The exposure listener becomes com.wp.exposure.IExposureStateChangeListener, which matches the helper's own package, and its override is renamed onExposureStateChange. Every NetworkUtils.K() becomes isConnected(): at init, on the empty-view tap, in onRefresh and in onLoadMore. Adding shims would keep the broken names alive and still leave the helper receiving a listener type it doesn't accept.

The adapter call changes from setItems to setList, which is the setter ComprehensiveFragment also moves to. I still need to confirm the results adapter's base class really offers setList with replace semantics. The refresh path resets page to 0 and relies on the list being replaced, not appended.

The navigation calls need the most care. Two branches call OTTDetailsActivity.launchWithPlayTab with a source of "搜索" and a tab of "影视综". That method isn't available, so I am switching to launch(context, id, "搜索"). This drops the tab argument, so the detail page probably opens on its default tab. I need to check whether launch has any way to preselect a tab, and whether product cares. The non-TV branch moves from startDetailsByIdOrAdult to startDetailsByArgs with the same eight arguments. I should verify the parameter order matches, because several of those arguments are empty strings and a swap would not show up at compile time.

Things that must stay as they are: the 50 passed to the exposure helper, the 7.5 dp side padding with the 2.5 dp item decoration, and the empty-state code 2 when offline. The exposure body still checks isDataView and the bean's isExposure flag, so each bean reports once. Beans parsed fresh after a refresh report again. The else branch in onRefresh still has to call finishRefresh, or the spinner stays up when offline. The event-tracking calls ahead of each launch are untouched.

For verification, compiling the fragment alongside the other migrated files is the first gate. After that I would like a test that stubs connectivity off and checks three things: init shows empty state 2, the empty-view tap toasts and sends no fetch, and refresh finishes without resetting into a request. With connectivity on, load-more should increment page exactly once per call. An exposure test should feed the same bean twice and expect a single report. A test with a new bean after refresh should expect a second report. Finally, click tests for the three result branches should check that the right detail activity is started with "搜索" as the source.